After the main screen is recreated, it does not reliably come back the way the user left it. The current tab's title, the saved search and the list's scroll position can be lost, and a pending navigation hide can end on the wrong state. The main screen's posted work should be handled in one place so these restore correctly and consistently.

The shared DispatchRunnable currently holds two main-screen jobs. Case 11 sets the FloatingBottomNavigationHost to INVISIBLE (4) if MainActivity.isBottomNavHidden is still true. Case 12 takes the RecyclerView from ItemUtils, and only if its layout manager is a LinearLayoutManager it stops scrolling (u0) and calls g1 with the ScrollPosition's position and offset. Both jobs depend on MainActivity state but sit in a general dispatcher next to unrelated downloader and button cases. That makes it hard to order them with the new title, search and scroll restore after recreation.

I am moving them into DeferredAction, which becomes the main screen's own runnable. There, kind 12 ends the navigation hide by checking navigationHidden on a plain View, kind 13 restores a scroll position, and kind 11 sets the toolbar title and restores the search. Post-recreation scroll restore goes to RestoreRunnable, which also checks the tab, the query and the adapter count. In DispatchRunnable, cases 11 and 12 go away and the other cases stay as they are. I still need to find every place that builds DispatchRunnable with kind 11 or 12 and switch it over, so none of them lands on a missing case. Tests should check three things: a stale hide does nothing once navigation is shown again, a non-linear layout manager is left alone, and a restore is skipped when the adapter has no more items than the saved position.